Ad configuration and bidding types are scattered across several unrelated packages: adconfig, beans, config, adsdk.core.config and auction. Files disagree about where AdPlatConfig and BidPlatConfig live. We want one consistent home for config types and for the remote-bid types, so that imports agree everywhere and the code is easier to navigate.

This file imports AdPlatConfig and BidPlatConfig from adconfig, and AuctionCallback and RemoteBidRequester from auction. Other files pull the same-named config classes from beans, config or adsdk.core.config. So there are several copies, or at least several spellings, of what should be one type. The project is consolidating the config beans into ad.config and moving the remote auction pieces under bidding.remote, next to the existing bidding.BidRequest and BidResult. For this file the change is only a matter of imports. Class names and usages stay as they are, so nothing in the bidding logic should move.

Another approach would be to keep the old packages and re-export the types. Java has no aliasing, though, so a single package is the only way to end up with one type identity. Once the old types are gone, every file still importing them has to follow in the same step, or it will not compile. That includes the parser, which also renames AdConfig3 to AdBase. The compile is the real check. Still, a quick test that constructs AdPlatConfig and BidPlatConfig and passes them through the bid request path would confirm that the moved classes kept their fields.